The order of the four top tabs on the main screen (代驾, 跑腿, 专车, 城际), and which of them opens by default, is driven by the literal string "2134", which is repeated in five places in MainActivity. To use a different tab order (for example, for another build or operator), someone has to find and edit every copy and keep them identical. If one copy is missed, the default tab no longer matches the layout. The tab order should come from one shared, configurable setting so that changing it in one place reorders the tabs and the default selection together.

At present MainActivity hard-codes "2134" and calls indexOf on it for each of the digits 1 through 4. When the layout is set up, four switch statements use each digit's position to assign mainDj, mainPt, mainZc and mainCj to the physical TextViews, and they set tips0 through tips3. The default-tab check uses the same string to find the digit at position 0 and clicks that view. With "2134", the digit at position 0 is "2", so mainPt is clicked, and it sits in the R.id.main_dj slot and opens 跑腿. Nothing here is wrong for this particular order. The trouble is that the same value is copied five times. The switches and the default-tab check only agree because every copy is the same.

I plan to read the order from Constants.top_in_turn at all five places. I will not add a new field or method to MainActivity. Constants is already the shared configuration holder, so per-build settings belong there, and a single source keeps the layout mapping and the default selection from drifting apart. I still need to confirm that top_in_turn exists in Constants and holds "2134", so behaviour is unchanged. If it does not exist, I need to add it.

Edge cases matter because the code assumes the value is a permutation of "1234". If a digit is missing, indexOf returns -1 and that case falls to default, like position 0, so two tabs could claim the first slot. The else branch of the default check also picks mainCj without verifying anything. The existing comments that quote "2134" should probably refer to the constant instead. A test should pin down that with "2134", 跑腿 is in the first slot and is selected by default. A second test with another permutation should confirm that the labels and the default tab follow the new order.